The fragment base classes use Java-style accessors: the log tag comes from a getter function, the binding and the views-initialised flag in the view-binding base are also getter functions, and the child-fragment helper is named `switchFragment`. The input panel fragment now being brought into this module is written against Kotlin property access (`logTag`, `binding`) and calls the helper as `showPage`, so it does not compile against the base classes. The base classes should expose those names so that fragment compiles, existing subclasses keep working, and the logging and page-switching behaviour stays the same.

Today `AppBaseFragment.getLogTag()` just returns `tagLazy`. It is used in the `onPause` and `onResume` debug logs, in `refreshPromotion` when nothing is bound, and in the catch branch of the child-fragment helper, where a failed container lookup is logged and the switch goes on with a null container. I could add a `logTag` property next to the function, but a Kotlin property `logTag` compiles to a JVM getter `getLogTag()`, which clashes with the existing function. So the function has to go and become a `val logTag` with a getter that reads `tagLazy`. The getter reads the same backing value on each access, so every log line keeps the same tag. Java callers, if any, still see `getLogTag()`. Kotlin call sites of `getLogTag()` elsewhere in the project still need a look and must switch to the property.

The same clash applies in `AppBaseViewBindingFragment`. A public `val binding` cannot live beside a private field named `binding` and a `getBinding()` function. So the field becomes `viewBinding`, and `binding` keeps the not-null assertion. Accessing it before `onCreateView` or after `onDestroyView` still throws, and the comment should stay with it. `isViewsInited` becomes a property too. The `logTag` concatenation in the null-binding error log carries over.

`switchFragment` is renamed to `showPage` with its parameters and defaults unchanged. I am not keeping an alias: two names for one helper tend to drift. Other callers of the old name probably exist and need updating. A test should pin down three things: `logTag` equals the tag the function used to return, `showPage` still proceeds after a failed container lookup, and `binding` throws after `onDestroyView`.